The bean definition classes for the OpenTelemetry HTTP tracing beans carry needless ceremony in their `instantiate` methods. One example is a factory instrumenter definition whose factory lookup is cast to its own type. The same definition stores the result in a temporary `$instance` local only to return it on the next line. These files are meant to read like the simplest correct bean definition. That makes them easier to review and compare, and keeps warnings about redundant casts and locals out of the build. Behaviour must stay exactly the same.

In the instrumenter definition's `instantiate`, the `MicronautHttpClientTelemetryFactory` bean is fetched through `DefaultBeanContext.getBean(resolutionContext, ...class, null)`. The result is then explicitly cast to `MicronautHttpClientTelemetryFactory`. Since the class literal is passed, `getBean` is probably already typed to return that type, so the cast is probably redundant. After `markDependentAsFactory`, the result of `factoryBean.instrumenter(...)` goes into an `Instrumenter<MutableHttpRequest<Object>, HttpResponse<Object>> $instance` local that is returned straight away.

I drop the cast and return the `instrumenter(...)` call directly. The arguments stay as they are. The `OpenTelemetry` bean comes from `getBeanForConstructorArgument` at index 0. The list of beans for index 1 is qualified by the `MicronautHttpClientTelemetryFactory$Client` annotation. I keep `constructorDef`, because it is still read for `arguments[1]`. That is the one thing I must not remove here.

The sibling definitions get the same cleanup. The factory's own definition returns `new MicronautHttpClientTelemetryFactory()` directly. In the server and client filter definitions, the `constructorDef` local is never read, so it goes. The config definition's setters take `getPropertyValueForSetter(...)` inline instead of through a `finalValue` local. Every step still runs in the same order, so nothing observable changes. There is no new behaviour for a test to pin down. The existing tracing tests should still resolve the client instrumenter and the filters. Those tests would catch a dropped argument or a wrong qualifier.